The generated entity implementations and schema registrars pass `this` explicitly as the first argument to every runtime helper call: property getters and setters, superclass registration, attribute lookup and binding. That makes the code noisy and out of step with a helper API that no longer wants the receiver passed in. The generated sources should call these helpers without the redundant `this`, and behaviour must stay exactly the same.

Right now the `order` and `type` accessors in `SpringBootLauncherDebugPreprocessorGeneratedImpl` call `RTget(this, entitySchema.orderAttr)` and `RTset(this, ...)`. The registrar does the same with `RTsuperclass(this, ...)`, `RTfindAttribute(this, ...)` and `RTaddPropertyToAttribute(this, it, ...)` inside `SchemaBuilder.registerSchema()`. The helpers probably become extension functions on the entity and on `SchemaBuilder`, so the receiver is implicit. I'll rewrite every call site to drop the first argument. That includes the plain `SpringBootLauncherGeneratedImpl` and any other generated files. The generator template that emits them probably needs the same update, or the next regeneration will bring the old form back.

The casts stay as they are (`as Int?`, `as TaskType`), and so do the `!!` lookups in the schema constructor. Only the way the receiver is supplied changes. One thing to check: in the registrar, the implicit receiver must resolve to the `SchemaBuilder` and not to the registrar object. A test should register the schema and read and write `order` and `type`, so it pins down that the same attributes are found and bound as before.